The subtopic list item has fallen behind the shared helpers it uses. The layout-size, image URL, image loader, skin, device-level and crop helpers have been renamed or reshaped across the project, and this item still calls the old forms. Its Glide listener also no longer matches the current `RequestListener` signatures. Until it is brought in line, the item does not build with the rest of the project. The wanted outcome is the same behaviour as today: the cover loads at 720, the end callback fires, per-device sizing applies, crop follows `position`, and a tap opens the preview.

Today the item builds its cover URL through `ImageUrls.helper.getSizedUrl(cover, 720)`, or an empty string when the cover is null or empty. It loads the URL with `ImageLoader.instance.loadDrawableInto(view, url)`, then calls two short, unclear methods, `i()` and `E0(...)`, followed by `override(720, 720)` and `into(view)`. `E0` takes the `ImageLoadListener`, so I read it as attaching the request listener. I take `i()` to be the call that turns off the transition animation, though that is my inference from where it sits. The current loader is reached as an object directly, and it offers readable `dontAnimate()` and `listener(...)`. I map the chain onto those and keep the 720 size and the override exactly as they are, so the comment about matching sizes stays true.

The listener is the part most likely to break quietly. The current `RequestListener<Drawable>` declares non-null `resource`, `model` and `dataSource` in `onResourceReady`, and a non-null `target` in `onLoadFailed`. `model` and `e` stay nullable in `onLoadFailed`. If my override keeps the old nullable parameters, it no longer overrides the interface method. I match those exact nullabilities and leave both bodies calling `callback()`. The end marker must still follow the load whether it succeeds or fails, and I don't touch what each method returns.

The rest are renames that other files are making in the same way. `applyLayoutSize` becomes `setLayoutSize` from `anim`. `SkinHelper.getInstance()` becomes the `SkinHelper.instance` property. `App.getDeviceLevel()` becomes `App.resolveDeviceLevel()`, matching the daily view holder. I keep the branch values the same. "small" still gets 16f text, a 47×35 dp `colorView` and a 1.25 badge scale. "large" still gets 18f text, 57×42 dp and 1.5. Any other level still falls through with the layout's own values.

`ivThumb.cropGravity = ...` becomes `setCropGravity(...)`. The view probably exposes only a setter now, so Kotlin no longer offers property syntax. In the click handler, `markSelected(data)` becomes `report(data)`. I still need to check that `report` keeps whatever side effect `markSelected` had before the preview starts. The `as? FragmentActivity` fallback to null stays.

I considered leaving compatibility aliases under the old names instead of touching call sites. Other files are already moving to the new names, such as `CollectPreviewActivity` switching to `resizeUrlSquare` and `setLayoutSize`. Keeping both spellings would only leave two names for one helper. The unclear `i()`/`E0()` pair is worth dropping in any case, because the readable builder calls say what they do. I still need to confirm that `resizeUrlSquare` builds the same sized URL that `getSizedUrl` did. The preview screen uses it for the same 720 cover, which suggests it does. I also need to check that the `anim.setLayoutSize(Int, Int)` overload exists alongside the named-height form the preview activity uses.

A test should pin down four things. An empty or null cover passes an empty URL, and a non-empty one passes the square URL at 720 with a 720×720 override. The end callback fires once on both the ready and the failed paths. The "small" and "large" levels apply their sizes while other levels leave the layout alone. "left" and "right" select MATRIX with the matching crop gravity, and anything else uses CENTER_CROP.